The hand-written Kotshi adapters in the ui.model package extend a base class imported as `o.a.a.b_2`. Its name says nothing about its role, and it ties the adapters to an unclear dependency. They should extend Kotshi's own public named-adapter base instead.

The Videos adapter must also work with Videos exposing its flag as `active` rather than `isActive`. The JSON key "active" must keep round-tripping unchanged.

Each adapter here, including `KotshiVideosJsonAdapter`, subclasses `b_2<T>` and passes a name string such as "KotshiJsonAdapter(Videos)". That string is the only behaviour the base class contributes that I can rely on. Kotshi ships a base with the same shape, taking a display name and type parameter. So I can swap the import and supertype in every adapter and keep the name strings exactly as they are. I prefer this to writing a local base class, because a local class would just re-create the same unclear indirection. Several other adapters need the same import and supertype swap, and any not yet converted still need a look.

For Videos, the model property is probably being renamed from `isActive` to `active`. The adapter has to follow in two places: `fromJson`, where it builds the copy with `active = if (_isActiveSet) _isActive else _result.active`, and `toJson`, which writes `value_.active`. The local names `_isActive` and `_isActiveSet` can stay. The wire key "active" is unchanged, and I will update the KDoc to name the new property.

A test should check two things. First, that `{"url":…,"active":true}` round-trips. Second, that an object missing "active" keeps the default from `Videos()`.